When paging through the list by swiping, or by tapping next, a failure to start the reload is silently ignored. The page counter stays advanced, the "正在刷新..." progress dialog can remain on screen, and the user gets no feedback. A failed load should leave the page unchanged, close the dialog, and tell the user it failed.

Each swipe branch in the fling handler in AllList_ManageActivity changes `page` first. It then shows a cancelable ProgressDialog and calls `reloadList()` inside a try whose catch is empty. If `reloadList()` throws, the counter keeps its new value, so the next attempt skips a page. The dialog also stays up until the user cancels it, and nothing says what went wrong. The comment above the forward branch even describes this swallowing as intended. The next-button click handler in AllListNextClick has the same empty catch.

I want each catch to undo exactly its own step. The forward swipe decrements `page` back, the backward swipe increments it, and the next-button handler subtracts one. Each then dismisses the dialog and shows a short "加载失败！" Toast. Rethrowing or logging alone would not restore the state. I also update the comment so it matches the new behaviour.

Tests should force `reloadList()` to throw and check three things. The page returns to its old value in both swipe directions and on the next button, the dialog closes, and the Toast appears.